Robolectric tests that open MainActivity never tear it down. The comments in the test helpers say the records tab keeps its pages in a static cache, so an activity left alive in one test can leak into the next one. The tests should be isolated from one another. Each main screen a test opens should be fully closed once the test is done with it. The wallet balance check should also wait for the real server reply, not for any text that happens to contain a dot.

Here the records-tab test builds MainActivity with setup().get() and throws the controller away, so the activity is never paused, stopped or destroyed. Going by the comments in the helper tests, the records tab holds its pages in a static cache. An undestroyed MainActivity probably leaves that cache populated, and a later test opening a fresh main screen can then see stale pages or state. My fix is to keep the ActivityController and call pause().stop().destroy() at the end of j24. The other test classes make the same change, some directly in the test and some through a static list that tearDown drains. For this single use, closing inline is simpler than adding a list. The catch is that an assertion failure skips the destroy, which the tearDown approach in other classes avoids; I accept that for one test here.

The balance helper is a separate problem. It waits until tv_mywalley_yue contains ".", but the layout already shows 0.00 before the reply arrives, so the wait passes immediately and can return the placeholder. I want it to wait until the text differs from "0.00". That assumes the balance under test is never really zero. If it ever is, idleUntil just waits and fails rather than returning early, which is worth keeping in mind. The test should still pin down that exactly one record, ddid 2003, is passed on.